Two screens shrink photos before display: the library grid and the multi-select picker. Each does it with its own copy of the same logic, and the collage screen borrows the picker's copy by reaching into that activity. The copies differ in small ways, such as how a zero or negative target size is handled. All three places should share one decoding routine with a single, documented rule for how far a picture is scaled down.

Right now LibraryAdapter reads the picture bounds, picks a power-of-two inSampleSize with its private sampleSize helper, and decodes again. The helper doubles the sample while the shorter side, divided by twice the sample, stays at least Math.max(size, 1). MultiSelectorPhotoActivity.decodePhoto does the same job but checks both sides against maxSize. For a positive size, requiring both sides to be large enough is the same as requiring the shorter side to be, so the two agree. The difference is the guard: decodePhoto does not clamp maxSize. With a target of 0 its condition stays true until inSampleSize * 2 overflows to zero, and then the division by zero throws. TemplateCollageActivity also calls decodePhoto directly, which ties the collage screen to the picker activity for no good reason.

I'll move one version into BitmapUtils as decodeSampled(path, size) and use the adapter's shorter-side rule, including the Math.max(size, 1) clamp. Then I'll point the adapter, the picker's PhotoAdapter and TemplateCollageActivity at it, and delete both old copies along with their now-unused BitmapFactory and Bitmap imports. The new method should keep decodePhoto's documented promise of returning null when the file can't be decoded. Tests should fix the sample size for known dimensions, such as a landscape image whose shorter side sits just above and just below a power-of-two multiple of size. They should also check that a size of 0 ends the loop, and that an unreadable path gives null.